In the support screen, the local holding the support text from the fragment arguments is named `spanned`. That name suggests a Spanned object, but the value is a raw HTML string. It gets saved to preferences and only then converted for display. The variable should be renamed so its name says what it holds, with no change in behavior.

The fragment reads the "support" argument and wraps it in Objects.requireNonNull, so a missing value throws and control goes to the catch block. That block falls back to the stored text, or to a fixed string when nothing is stored. When a value is present, the code writes it to the "support" SharedPreferences with commit() and sets the TextView from Html.fromHtml(...) of it. The value is a plain String of HTML markup, yet the variable is called `spanned`, which implies it has already been parsed into a Spanned. That misleads anyone reading the preference write or the fromHtml call. I'm renaming it to `supportHtml`.

The rename touches the declaration, the null check, putString, and the fromHtml argument. Nothing else changes. The preference name and key, the synchronous commit, and the fallback path all stay as they are. The `!= null` check after requireNonNull is redundant, but removing it would be a separate change, so I'm leaving it. Behavior is identical, so existing tests need no new assertions.